Looking up a user, group or event by a name that contains a space or another reserved character fails, for example the group "bralaria game" or the event "global hedge". Logging in with such a username or group name fails too. These names should reach the server exactly as typed, so lookups and login work for any name.

Today UserClient builds its query strings by plain concatenation. In login, only password goes through java.net.URLEncoder.encode. The user and groupName values go in raw, and so does typevalue in findUser. A space, '&', '=' or '+' in any of them breaks the URL or splits the parameter, so the server sees a different value or the request fails. The fix is to run each free-text value through URLEncoder.encode, the same way password already is. That keeps the style of the existing code and avoids adding a URL builder.

The type argument is left alone because it is a fixed key like "name". The same gap is in GroupClient.findGroup and EventClient.getEvent, so they get the same treatment. The tests should check that a group name and an event name containing a space come back as null (no match), with zero errors, and not as a failed request.